The wallpaper engine keeps its owning service in a field called `service2`. The name is unclear and says nothing about what the field holds. Every helper class that reads it through the engine inherits the confusion. The field should get a descriptive name so the runnable, receivers, gesture listeners and tasks read clearly, with no change in behaviour.

`AnimateWallpaperChangeRunnable` and its sibling helpers reach back into the engine for the service. They need it for the application context passed to `ZenroLinApplication.getInstance(...).trackEvent`, and some also use it for `getString` lookups and for the contexts handed to tasks. All of them read `engine.service2`. The "2" suggests a second or duplicate service, which is unclear. The clear meaning is "the wallpaper service", so I rename the field to `wallpaperService`. I keep it a plain field instead of adding a getter, because the helpers already access `engine` fields directly, for example `wallpaperRenderer`, `preferences` and `currentWallpaperInfo`.

This is a pure rename, so control flow stays exactly as it is. In this runnable, the null-renderer and surface-not-created branches still only track the event (the null-renderer branch also logs a warning) and do not retry. Every reader has to move in the same change or compilation breaks. That covers `ShowDeckGestureListener`, `ChangeWallpaperReceiver`, `ChangeWallpaperGestureListener`, `LoadNextWallpaperTask`, probably other tasks, and the engine's own declaration and assignment. I will grep for `service2` to confirm nothing is left. No new test is needed beyond a clean build. Existing tests of event tracking, if any, should still pass unchanged.